The presenter accessors that callbacks use are inconsistently named. The loading/error sink is called getView, getHost, getOwner or getCallback depending on the presenter, and the result listener is sometimes getHost. Callbacks should read the same way everywhere, so the naming needs to be uniform across presenters.

In this callback, onSuccess calls presenter.getView().dismissLoading(null), then takes presenter.getHost() as the VerifyCodeListener and calls onVerifyCodeMatch. onError and onTokenInvalid also go through getView(). So "view" here means the loading UI, and "host" means the listener that receives the result. The other callbacks follow no single pattern. The withdraw callbacks call getOwner, getHost and getView interchangeably for the same loading sink. The pay-password one uses getCallback, getCallbackRef and getCallbackSecond. This makes every callback hard to read. I'm settling on getLoadingView for the dismissLoading and tokenInvalid target and getView for the result listener, since the listener is what the rest of the code thinks of as the view.

The presenters themselves have to change too: they need to expose getLoadingView and repoint getView at the listener. Other callbacks that still call the old names also need updating, and the javadoc that says "host" should say "view". No behavior should change. Loading still closes before the listener is notified, and errors still pass msg to dismissLoading. A test should check that order on success and that the message is passed through on error.